The hand-written binding classes snapshot the view model into a local called `viewModel`, while the field it is copied from is `mViewModel`. The comments describing the bound expressions ("read viewModel.getHint()", "writes the edited text back into viewModel.getInputText()") follow the local's name, not the field's. When reading or searching these classes, it is hard to tie the expressions back to the field that is actually bound. The same mismatch exists in several binding classes. The name used for the view model should be the same everywhere in them: in the code and in the comments.

In `InputFieldBinding` the view model is read from the field `mViewModel` into a local `TextInputDialog viewModel` in four places: both cases of the click `switch` over `sourceId`, `executeBindings`, and the `onChange` of `inputFieldandroidTextAttrChanged`. Every later use goes through that local. That covers the null checks, the `getKeyboardVisible()`, `getInputText()`, `getHint()` and `getCommitColor()` reads under the `0x31L`, `0x32L`, `0x34L` and `0x38L` dirty-flag masks, and the `onClick(new WeakViewHolder(callbackView))` calls. The comments that explain each read are written in terms of `viewModel`.

The need is naming consistency rather than behaviour. Someone who reads "read viewModel.getHint()" and searches for `viewModel` finds only the local. The field that `setViewModel`-style code assigns, and that the dirty flags track, is `mViewModel`. The other binding classes touched alongside this one have the same local and comments: `ShareSomethingToGroupBinding`, `EditItemBinding` and `ActivityQuestionListBinding`. So I want one convention across all of them: the local and every comment use `mViewModel`.

The code itself suggests a second option, which is to drop the local and use the field directly. I am not taking it. The local exists so that each method works on a single snapshot of the field. The `EditItemBinding` comment "localize variables for thread safety" states that intent. Reading the field repeatedly would let a concurrent rebind swap the view model between the null check and the `onClick` or `getX()` call. Keeping one local per method and only changing its name keeps that pattern. I am also leaving the derived locals as they are, for example `viewModelInputText`, `viewModelHintGetValue` and `viewModelJavaLangObjectNull`. Renaming them is not needed for the comments to match the field, and it would widen the edit a lot.

There is one edge case I have to be careful with. Once the local is named `mViewModel`, it shadows the field for the rest of the block. In Java a local variable's scope includes its own initializer, so in `TextInputDialog mViewModel = mViewModel;` the right-hand side may resolve to the local rather than the field. I need to confirm how the build treats that form before relying on it, in every method where it appears. The two `switch` cases each declare their own local inside a braced block, so those do not collide with each other. The anonymous `InverseBindingListener` declares its local inside `onChange`, so it is scoped the same way.

Beyond this class, the same rename goes through the other binding classes listed above, and probably further ones that follow the pattern. In each I update the field-snapshot local and the comments together, such as the class Javadoc in `ShareSomethingToGroupBinding` and the "field mViewModel" note in `EditItemBinding`. The `LiveData` registration slots passed to `updateLiveDataRegistration` (0 to 3 here) and the dirty-flag masks stay exactly as they are. Nothing about which observer sits in which slot should move.

For tests, the first thing to establish is that every renamed class compiles and that each local really holds the field's value rather than an uninitialized self-reference. Beyond that, behaviour should not change, and tests should show it. With a null view model, a click on source 1 or 2 returns false and calls nothing. With a view model set, the click reaches `onClick` with a `WeakViewHolder`. Editing `inputField` writes the text back through `getInputText()`. Changing the keyboard-visible, hint and commit-color `LiveData` updates the bound views as before.